In drawText, the local names mislead readers. The array that holds one-character pieces of the text is called "keys". The flag that means "no key sprite matched this character" is called "invalid". Rename them so the text-drawing code says what it does, with no change to behaviour.

drawText splits the text into single-character strings. It compares each one against the first 12 entries of keyNames. On a match it draws the matching keyCodes sprite, clears the flag and breaks. When nothing matches, the flag stays set, and the character is drawn in red with Collision.drawString at x + i * 30. The array is named "keys", but it holds arbitrary characters of the text, not keys. The flag is named "invalid", which suggests an error, when it only means "no sprite for this character". I'm renaming them to chars and noSprite. That matches the comment above the method and makes the fallback branch read correctly.

This is purely a local rename inside one method, so no callers or other code need to change. I'm deliberately not touching the loop logic: the flag being set on every non-matching j and the fixed 30-pixel spacing in the fallback stay exactly as they are. A test would only need to confirm that the same sprites and strings are drawn at the same positions for mixed text.